Thread switching in the match call screen is hard to read and hard to trust. Every chain picks its scheduler through short, unclear references such as u5.a_2.c() and Q5.a_2.b(), passed to operators with equally unclear names. A reader cannot tell which work runs in the background and which results come back on the UI thread without tracing those references. I want each chain in MatchCallViewModel to say plainly where it runs, matching the rest of the app, while keeping the same threading. That makes threading bugs easy to spot in review and lets tests swap schedulers.

Today MatchCallViewModel sets threads with calls like .x(u5.a_2.c()), .H(Q5.a_2.b()), .l0(...), .a0(...) and, on the join-call Completable, .C(...) and .v(...). The names give no hint of their meaning. The order within each chain tells me what they probably are. In observeMatch, l0 with Q5.a_2.b() comes before a0 with u5.a_2.c(), which fits subscribeOn on the io scheduler followed by observeOn on the main thread. The same pairing shows up in the getUser and joinCall chains. I'm updating ViewModels across the app to the named Schedulers.io() and AndroidSchedulers.mainThread() with the standard subscribeOn and observeOn operators, so this file should read the same way.

I'm keeping every placement exactly where it is rather than tidying the chains. Where observeOn sits decides which downstream operators run on the main thread. In subscribeToEvents, subscribeToSessionStateChanges and subscribeToUpdateStatusTimer it has to stay ahead of the `.C { isViewVisible }` filter and the `.g0` handler, because those touch view state and _state. In getUser, observeOn comes before subscribeOn. That is fine, since subscribeOn applies from any position, so I'm not reordering it. The requestMatch chain only has an observeOn after its retry step. I'm not adding a subscribeOn there, because that would change where the request starts and is outside this cleanup.

Several unclear names stay as they are: .C { }, .F, .i0, .g0, .A and the interval source r5.p_2.S(1, 1, TimeUnit.SECONDS). Renaming them is a separate job. One thing needs care: `.C` is used both as a filter and, in the join-call chain, with a scheduler argument. Only the form that takes a scheduler is a subscribeOn and gets replaced. The file needs imports for AndroidSchedulers and Schedulers from the rxjava3 packages. I should check that the module already depends on the RxAndroid artifact. I should also confirm that the timer source's own default scheduler doesn't conflict with the observeOn that follows it.

A test should pin down that each chain delivers its results on the main thread and does its work on io. The best place is the match-accept dialog path, where observeMatch filters on isMatched(), and the joinCall retry dialog. With the schedulers replaced through RxJavaPlugins and RxAndroidPlugins hooks, a test can check that showMatchAcceptDialog runs only after the main scheduler fires. It can also check that events are dropped while isViewVisible is false. Named schedulers make those hooks work cleanly.